The message-image config holder in the config package is named ImageLoader, the same simple name as the helper class that actually downloads bitmaps. Call sites have to juggle fully qualified names to tell the two apart, which is confusing and error-prone. Give the config holder a distinct, descriptive name.

Right now the config package has a class called ImageLoader that only holds static state: messageUrl, version, and persist/save helpers. ConfigApi.loadMessageConfig fills it in. The helper package also has an ImageLoader, and that one loads bitmaps. In this dialog the plain ImageLoader is the helper loader, so the URL and version have to be read through the fully qualified config.ImageLoader path. ConfigApi has the reverse problem: it imports the config class and has to spell out the helper loader in full. So one name means two unrelated things depending on imports, which is easy to misread. I'm going to rename the config class to MessageImageConfig, since that matches its own doc comment about message image config. Renaming the helper class instead would touch far more callers.

This is a pure rename. The fields, the persisted keys "message_url" and "version", and the URL format messageUrl + "invite_game_" + version + ".png" all stay the same. Every reference needs updating: this dialog, both InviteImageThread classes, and ConfigApi's import and usages. A compile is the real check. A quick test could confirm that the invite background URL built after loadMessageConfig is unchanged.